Converting a read's stored state into access-control and verification statuses is fragile and hard to follow. Status codes only mean something after a trip through lookup tables, credential types depend on enum declaration order, and the verification result is assembled from loosely typed holder fields. An Active Authentication result without the chip's public key makes the conversion throw. I want the stored codes read as what they are and credential kinds mapped by name. The verification status should carry each check's verdict, reason and typed detail, and a missing AA key should leave only challenge and response.

Today every integer status goes through an indirection before it reaches a `when`. `toAccessReasonCode`, `toAccessVerdict`, `toVerificationReasonCode` and `toVerificationVerdict` send any non-zero value through `StringUtils.ordinal` into one of the `NfcState` tables, and only the table entry is matched. The stored number and the branch number are therefore different things, and the comments have to talk about "table entries". The credential mapping is worse: `NfcState.credentialKindMap[it.ordinal]` depends on the declaration order of the credential enum, so reordering its constants silently changes which `AccessCredentialType` comes out.

My plan is for the stored code to be exactly the case number in the `when`. Zero still becomes -1 and maps to UNKNOWN. Each function keeps its branch numbering, and anything outside its range still throws `NoWhenBranchMatchedException`, as it does today. For credentials I'll match on `CredentialKind` constants directly. That makes the `when` exhaustive and drops the `else -> throw`, and `mapNotNull` with `kind?.let` still skips null entries. The `AccessControlData` and `Snapshot` imports move to `passport.model`, and the `StringUtils` and `Holder` imports go. I could keep the tables and just fix their contents, but that leaves two places to agree on one meaning. I'd rather the code carry its meaning directly.

`Snapshot.toVerificationStatus` is the larger piece. Right now it feeds a long positional constructor with numbered fields (`verdictCode`, `verdict1Code`…`verdict5Code`), casts `hashMatches` values one by one, and unpacks `aaHolder` and `caHolder` by casting `value`, `holder`, `owner`, `keyId` and the rest. The nested AA holder casts its value to a non-null `PublicKey`, so a null key throws. I'll give the snapshot named per-check fields instead (hashes, signature, chain, AA, EAC-CA), each with a status, a reason and, where there is one, a detail. I'll start from an empty `VerificationStatus` and fill it through one setter per check. The hash detail becomes a `Map<Int, HashMatchResult>`, the chain detail a `List<Certificate>`, and the EAC-CA detail is cast straight to `CAResult`. The AA detail is an `AAResult`, and I build `AAConfig` from its public key, digest and signature algorithm only when the key is present. Without a key the config is null, and the challenge and response are still kept instead of the conversion failing. The lock is still taken once per check rather than once overall, so the values are still not one consistent set, and the KDoc should say so.

Several things have to move with this. Whatever writes into `Snapshot` and `AccessControlData` must now store the case numbers themselves and fill the new per-check fields. `VerificationStatus` needs a no-arg constructor and the `setHT`/`setDS`/`setCS`/`setAA`/`setEACCA` setters, and I still need to confirm they exist with these signatures. The old snapshot carried `extras`, `keySpecA` and `keySpecB`. I need to check whether anything downstream reads those before they disappear from the status. `NfcState`'s lookup tables probably become unused and should be looked at. The reading task that calls `toVerificationStatus` and `toAccessControlStatus` also needs checking against the new model types.

The map and list casts are unchecked, so a wrong element type would only fail later, when someone reads it. That is acceptable as long as the writers are updated together. The per-check grouping also makes it obvious which verdict belongs to which detail, which the numbered fields never did.

Tests should pin down several things. Zero maps to UNKNOWN in all four code conversions. Each in-range code maps to its named constant, and one value just past each upper bound still throws. Each `CredentialKind` maps to the matching credential type, and nulls are dropped. An AA detail without a public key yields a result with a null config but the original challenge and response. The hash map, certificate list and CA result pass through to the status unchanged.